The VAT declaration response handling in VATDeclareOperations keeps the parsed response in a local variable called debytParser. The name is misleading: it doesn't describe what the variable holds and suggests the wrong domain. It should be renamed to something clear and neutral so readers can follow the decrypt-or-cast flow without stumbling. This is part of a wider cleanup of confusing local names, and behaviour must not change at all.

Right now the response path decides between two sources for the parser. If the result is a String, it decrypts the hex with DefaultAES and parses the JSON with Gson into HttpVATDeclareParser. If the result is already an HttpVATDeclareParser, it casts it. Either way the value lands in debytParser. After that the code null-checks it, calls iParser() to get a VATDeclareRequestBean, and returns early when messageCode equals "IMG-SUCCESS-01". The name debytParser doesn't fit a VAT declare parser, and it sends readers looking for a meaning it doesn't have. I'm renaming it to plain parser, since there's only one parser in this scope and the type already says what kind it is. A longer name like vatDeclareParser would only repeat the type.

This is a local rename inside the method. No signature changes and nothing outside the method refers to it. I need to update every use: the declaration, both assignments, the null check, the iParser() call and both messageCode reads. The order stays as it is, with iParser() still running before the message-code check. No new test is needed beyond confirming it compiles and that existing behaviour for the String and object branches is unchanged.